When the main service is not registered with `ModuleManager`, `RocketPayCallbackWrapper` never gets an executor. Any later success or failure notification then crashes with a null pointer. Payment results should still reach the caller's callback in that situation, even if they cannot be delivered through the main executor. A missing service should not take the app down.

Right now the constructor asks `ModuleManager.INSTANCE` for `IMainInternalService`. It assigns `mainExecutor` from `getExecutor(3)` only if that service is non-null. `notifySuccess` and `notifyFailed` both call `mainExecutor.execute` without any check. So when the service is absent, each notification throws a NullPointerException instead of delivering the result. The comment in the constructor even states that the notify methods depend on the executor. The code does nothing to handle that dependency.

I'll send both notify paths through one private helper. It dispatches on `mainExecutor` when that is present. Otherwise it runs the task on the calling thread. I prefer this to skipping the callback, which would silently drop payment results. It also beats failing in the constructor, since a null callback is already tolerated. The helper keeps the two methods in step. I'll update the comment to describe the new fallback. Tests should check two things with no service registered: `onSuccess` and `onFailed` fire synchronously, and a null `mCallback` still does nothing. With a service present, delivery should still go through its executor.